In the 3D surround style grid, tapping a background whose downloaded archive is corrupt does nothing. The invalid archive stays on disk, so every later tap fails the same way and the user is never told. A broken archive should be discarded so the next tap downloads it again. A tap on a missing resource with no archive left should show the retry message and refresh the grid.

Right now `unzip` opens the `ZipFile`, and when `isValidZipFile()` returns false it simply returns. It emits nothing to the subscriber, so `onUnzipFinished` never runs. The bad file also stays in place, and because the archive still exists, the item probably never goes back to its "needs download" state. I want this failure handled like a ZipException. I'll delete the archive with `CommUtil.deleteFile(filePath)` and then emit `onNext(false)` so the finishing path runs with a failure result. Deleting before emitting matters: whatever reacts to the false result should already see the archive gone.

In the resource-check method, a missing unpacked resource currently does nothing. An empty one already gets cleanup, a toast and a refresh. I'll add a branch for the case where the archive at `filePath` is also absent, for example after the deletion above. That branch shows the same "资源加载失败，请重试" toast and calls `notifyDataSetChanged()` so the download marker reappears. If the archive still exists, unzipping is probably pending, so I stay quiet there. The doc comments need updating to match. Tests should cover three things: a corrupt archive is removed and reports false, a missing resource with no archive produces one toast and a refresh, and a missing resource with the archive present stays silent.